In the bind method of MainScreenBinding, the locals that hold the wrapped include bindings are named toolbarInclude1, searchInclude1 and footerInclude1. These sit right beside the raw include views toolbarInclude, searchInclude and footerInclude, so they are easy to mix up. The "1" suffix says nothing about what the variable holds. I want names that make it clear these are the typed bindings. Behaviour, the constructor call and the argument order must stay exactly as they are.

In bind, each include is looked up as a raw View (toolbarInclude, searchInclude, footerInclude). If a lookup returns null, the code breaks out of the missingId block. Otherwise the view is wrapped with SheetContentBinding.bind, ImageTextBinding2.bind or ImageCardBinding.bind. The results go into locals with a trailing 1, and those locals are passed to the MainScreenBinding constructor. The comment above that return already says the constructor takes the include bindings, not the raw include views. With names like searchInclude and searchInclude1 side by side, passing the wrong one is an easy slip, and a reader can't tell from the name which is which.

I'll rename the three locals to toolbarIncludeBinding, searchIncludeBinding and footerIncludeBinding. I'll update the constructor call in the same spots, so the argument order stays the same. I'm not renaming the raw view locals, because they mirror the view ids and are still needed for the null checks. Only local names change: same types, same bind calls, same null-check and break flow. The failure path after the block, which looks up a resource name for the failing id, is untouched. Nothing outside this method sees these names, so no other code should need changes. Behaviour doesn't change, so no new test is needed. An existing bind test, if there is one, should still pass, and it should confirm that each include field receives its binding object.